The follow button in FollowUtil runs its network call on a raw background thread and then posts the result back to the UI by hand. I want this to use Android's standard background-work-then-UI-update pattern, so the code is simpler and matches how the app does async work elsewhere.

Right now the follow action starts a plain Thread. That thread calls UserJsonService(mContext).addFolowing(id). It then builds a new Handler on the main Looper and posts a Runnable, which sets the button's selected state to whether the returned JSON's follow_status is 1. The logic is fine, but it is mostly plumbing: an anonymous Thread, a Handler, and a nested Runnable, just to hand one JSONObject back to the UI thread.

An AsyncTask<Void, Void, JSONObject> does exactly this. doInBackground makes the network call and returns the result, and onPostExecute already runs on the main thread. The null check and the follow_status comparison stay the same. The final btn and id captures still work. The Handler and Looper imports go away and AsyncTask replaces them. One difference is that AsyncTask runs tasks one at a time by default, so a burst of taps now queues up instead of running in parallel. I think that is acceptable. A test should check that the button is selected only when follow_status equals 1, and that a null response leaves the button alone.